The launcher type step still pulls its confirmation options from the old UI components package and calls the old confirmation helper. Most confirmation dialogs elsewhere in the GUI have moved to the shared yes/no prompt. This step should do the same, so the codebase has one confirmation path and the step keeps compiling as the old API goes away.

When an existing launcher's type is switched, LauncherTypeStep asks "Changing the type will discard all information in the following steps. Continue?" through Install4JUiSetup.askConfirmation. It uses ConfirmOptions from com.ui.swing.components and checks isConfirmed() on the result. Only a confirmed answer sets this.external and lets applyLauncherType run. Sibling classes such as FormComponentsStep, AbstractEntryTreePanel and VariableEditDialog now call Install4JUiSetup.chooseOption, use ConfirmOptions from com.base.gui.swing, and test isYes(). This step is probably one of the remaining callers of the older API.

I keep the call shape the same: parent window, message, YES and NO, and message type 3. I only swap the import to com.base.gui.swing.ConfirmOptions, call chooseOption, and test isYes(), which is what the other callers named above do. The TextBlock import from com.ui.swing.components stays, since other code still uses it there. The behaviour has to stay identical. Answering no, or closing the prompt, must leave the launcher type and the following steps untouched. Answering yes must update the field before applyLauncherType runs, as the existing comment requires. A test should check both answers.